UserInfoEntity and the other response entity classes are meant to be read-only data holders filled from server responses, yet each exposes a public setter for every field. The wanted outcome is that app code can only read these values, so nothing can quietly modify parsed data.

Today UserInfoEntity has a public getter and setter pair for each String field: photo, realName, email, sex, province, city, district and birthday. The other beans have the same shape, including ClassMatesInfo, StoresInfo, DetailsEntity, FavoriteEntity, ClassCircleInfo, QuesListBean and QuestionReplyBean with their nested list classes. The setters imply the objects are meant to be changed after parsing, which they probably are not. I will drop every setter and keep the getters. Making the fields final with a constructor is another option, but that would change how the objects are built and could break parsing, so I am not doing it.

The main risk is hidden callers. I need to search the project for any set* call on these classes, including the nested QuesListBeanList and QuestionReplyBeanList, and for any binding or serialization library that goes through setters instead of fields. If one does, it will fail at runtime rather than at compile time. A test should parse a sample response into each bean and confirm every getter returns the expected value.